Logging is split across more than one helper. FateFragment still reports its missing-activity case through the old utils logger, while other fragments are moving to the shared log class in the common module. Every call site should log through that one class, so output goes to logcat and remote consistently.

In FateFragment, startJsonLoader checks getActivity(). When the activity is null, it logs "hasMore startLoaders" with a fresh Throwable through LogUtils.logError and then returns without touching the loader manager. That early return is correct and stays as it is. Only the logger behind it is out of line. The common log package now has a single facade, L. It sends to logcat and, depending on level, to a remote strategy. The sibling fragments are being switched from Logger to L in the same sweep.

The smallest move is to swap the import and the call to L.logError, keeping the TAG, the message and the Throwable. L.logError is probably meant to mirror the old signature. I still need to confirm it exists with a (tag, String, Throwable) form, because the feature fragments use L.error instead. I also need to check for any remaining LogUtils callers before the old helper can go. A test should pin down that a null activity still returns early and starts no loader.